The scanner service has two failure modes that leave users without scans. First, when the serial port fails to open once, it never gets opened again. Every later start gives up instead of trying the port again. Second, when one app that registered for scan results dies, the results stop for every other registered app. A single dead listener should not silence the rest. The port should open on the next try after a failed open, and every live callback should keep getting every barcode, even when another one has gone away.

SerialPortManager.openSerialPort only calls open() when mFd is exactly 0, and 0 is its "no port open" marker. A failed native open leaves a negative error code in mFd. Any later call then sees a nonzero value and hands that error back as though it were the descriptor, so the port stays broken until the process restarts. I want the condition to be mFd <= 0. A good open, which gives a positive descriptor, keeps the existing "return what we have" behaviour, and both the unopened and the failed states try again. A separate failed flag would work, but mFd already carries the information, so there is no need for one.

In ScannerService.sendResult, a single try/catch wraps the entire broadcast loop. If one callback throws RemoteException (DeadObjectException, when its process has died), the loop aborts and every later callback misses the result. finishBroadcast is also skipped, which probably leaves the RemoteCallbackList mid-broadcast, so later broadcasts fail as well. I'll move the try inside the loop around each onScannerResult call and call finishBroadcast once the loop ends. The dead callback gets skipped, and RemoteCallbackList should drop it on its own. While I'm in sendResult: kcm.getEvents returns null for characters the virtual keyboard can't type, and the key-injection branch would then crash on events.length. A null check there means nothing is typed instead.

For tests, one test sets mFd to -1 through ReflectionHelpers before the service starts, then checks that getScanEngineType still reports the N4300 engine (1002). That only works if the port really reopens. A second test registers a callback that throws DeadObjectException ahead of a normal callback. It scans two codes in turn and checks that the normal callback gets both, in order.

The second code matters. It shows that finishBroadcast ran after the first scan and that the following broadcast works, which is the symptom the old single try/catch would probably cause.